Analytics helpers reach the tracker through `TrackerHolder.instance.trackClick(...)` and `TrackerHolder.instance.trackScreen(...)` in many places. That is noisy and ties every call site to how the holder stores its tracker. Callers should be able to call `TrackerHolder.trackClick` and `TrackerHolder.trackScreen` directly.

The user-screen helpers `follow`, `unfollow` and `trackUser` each go through `TrackerHolder.instance` before calling `trackClick` or `trackScreen`. The click calls pass the event name, `type`, `login` and `params`. `trackUser` passes "user" and `screenId`. Some helpers, like the bookshelf ones, already call `TrackerHolder.trackScreen` and `TrackerHolder.trackClick` without `.instance`. So the direct form is probably already, or is about to be, the supported entry point. The `.instance` hop is the odd one out. It also exposes how the holder keeps its tracker.

I'm switching every caller to the direct form rather than keeping `.instance` around. That way the holder's internals can change without touching each helper. The arguments stay as they are: event names, default `type` of "user", and `login` defaulting to `getLogin()`. The other analytics helper files need the same switch. Some of them call `trackClick` with named arguments, so it's worth checking that the holder-level function keeps the parameter names `name`, `position`, `context` and `extraFields`. A test should pin down that `follow`, `unfollow` and `trackUser` still send the same event names and arguments to the underlying tracker.